On the host's in-call screen, the amount earned so far appears only as muted text reading "Earned …". It is easy to miss, and it looks no different from the rate line. The earning should stand out as a highlighted figure once the server reports it. The speaker and report buttons are squeezed side by side in a row and should each get a full line of their own.

Right now the column under the call controls prints state.earned as "Earned ${it.display}" through MutedText. When there is no earning yet it falls back to state.rateLabel, so earnings and rate look the same. I want the earning drawn with the same slot renderer the dashboard uses, DashboardSlotRenderer kind 1, which is white text. I'll put it on a rounded accent pill made from p.accent with a 50% corner radius, so the white text stays readable. The rate fallback keeps MutedText. Because the branch is an if/else on a local copy of state.earned, the null case still falls through to rateLabel, and if both are null nothing is drawn. I should check that kind 1 accepts this earned value and that render(Unit) is the right call.

For the buttons, I'm removing the Row and the weight(1f) modifiers so "Speaker on/off" and "Report & end" stack in the centred column with 12.dp spacing. A test should cover three cases: a pill appears when earned is set, the rate appears when it is null, and both buttons stay visible and clickable.